The OCR dispatch in the inspection order list fragment casts the VIN and vehicle requests back to their own types after setting the file path. These casts add noise and could hide a real type mismatch. The code should read plainly, with the same behavior.

Right now, request codes 7189 and 7191 build an OcrVinRequest, and codes 7190 and 7192 build an OcrVehicleRequest. In both cases the result of setFilePath(imagePath) is cast back to the concrete request class before start(resultListener) is called with the shared listener. Those casts only make sense if setFilePath returns a wider type. I believe it already returns the concrete request type, probably through a self-typed builder, so the casts are redundant. I still need to confirm that return type before relying on it. If it is a base type, the assignment to the OcrVehicleRequest local would stop compiling, and the VIN chain would only compile if the base type exposes start.

I am removing the casts rather than adding a helper or rewriting the chain. Dropping them lets the compiler enforce the types, where a cast would defer any mismatch to a runtime ClassCastException. The branch conditions, the listener and the order of calls all stay as they are. No other file needs to change. A build that succeeds is the main check. A test should also pin that 7189 and 7191 still trigger VIN recognition, and that 7190 and 7192 still trigger vehicle recognition with the given image path.